After a scan, the QR result sometimes disappears from the reporter screen once the locality and state location suggestions arrive. The suggestions should update the UI state without ever wiping out a QR value that was set around the same moment, so scans display reliably.

When a location result comes in, ResultStateCollector builds the locality and state prefix lists and writes them into viewModel.uiState. It reads uiState.value, copies it with the two new Event-wrapped lists, and hands the copy to postValue. The copy is taken now but applied later on the main looper. If the QR field is set on uiState in between, the posted copy still carries the old QR and overwrites it. The read-modify-write is not atomic across the post.

I think this collector already runs on the main thread, though I still need to confirm that from where it is launched. If it does, I can assign uiState.value directly, so the read and the write happen in the same step and nothing can slip between them. I'll rewrite the comment to say that. The ExceptionResult branch keeps postValue on resultState because it replaces the value instead of merging into a copy. A test should set a QR value, deliver a location result, and check that the QR is still there and the location events are filled in.